The ASM OSC builder no longer builds cleanly now that OSC JSON entries carry their trigger value as a floating-point number. Snapshot-recall mappings must still compile and send the same configured trigger value, so recalling a snapshot over OSC keeps working.

When the builder maps a snapshot-recall action, it builds an OscJsonEntry from the RecallSnapshot JSON path and the JsonCommand annotation's OSC type, offset and decimalToInteger flag. It has no mapping range, and the trigger value comes straight from action.getTriggerValue(). The other entries take their trigger value from annotation.triggerValue(), and the constructor's trigger parameter is probably now a floating-point type, likely a boxed Double. The action's getter probably still returns an integer, and Java does not widen and box an int into a Double in one step, so this call no longer compiles.

I could change the action's getter, but other code probably relies on it returning an integer, and that would reach well past this builder. An explicit (double) cast at this one call site is the smallest fix, and it keeps the numeric value exactly as it is. Any other place that passes an integer trigger into OscJsonEntry still needs a look. A test should check that a recall entry built for a given snapshot ordinal carries the action's trigger value unchanged, with null for the range fields.